The translator settings screen has no test through its own route. Only the engine picker is covered. I want a test that opens the screen and checks the rows it shows: provider, target language, and whether each Tencent credential is set. It should then open the engine picker from the provider row, pick MTranServer, and come back to find MTranServer's server and token rows in place of Tencent's. Without it, a broken credential row or a broken navigation to the picker goes unnoticed.

Today TranslationSettingsTest covers only the engine picker: clicking "不翻译" clears translatorName. The translation screen is getting its own route. Its provider row navigates to the engine route, and each credential has a getter and a setter over AppSettings. I'll add a translatorSettings test that seeds translatorName as "tencent" with one Tencent field filled and one empty, plus a liveLanguage of "ja". It then asserts the full visible text list, in order. That pins the "已设置"/"未设置" summaries and the "日本語" label for the language. Next it clicks "翻译引擎" and checks that the current route is SETTINGS_TRANSLATION_ENGINE. It picks MTranServer and presses back. Finally it checks that translatorName is "mtranserver", that the MTranServer rows appear, and that the Tencent SecretId row is gone.

One catch is that the screen reads AppSettings only when it recomposes. After the picker writes translatorName and we return, the write may still sit in the global snapshot with no apply notification sent. The frame clock alone then has nothing to redraw. Rather than add a send-and-wait step to this one test, I'll have settled() call Snapshot.sendApplyNotifications() before idling the main looper. That way every settled tree reflects the latest settings, including in other screen tests that probably use it, such as the EPG one.